The student registration screen crashes when the profile submission returns after the user has left the screen or it has been destroyed, for example by rotation or backing out. The result should be handled quietly with no crash, and the progress dialog should still close whenever it is actually showing.

Right now both onResponse and onFailure in the postStudentProfileCall callback call dFragment.dismiss() first thing, with no check. Retrofit delivers the callback whenever the network finishes. If StudentRegistrationActivity has been destroyed by then, the progress dialog fragment is no longer attached to a fragment manager, and dismissing it throws, so the app crashes. The simplest fix that stays within this file is to dismiss only when dFragment.isAdded() is true, in both callbacks. I'd rather not cancel the call in onDestroy, because the role and profile-complete flag saved on success should still be written.

The rest of each callback is untouched. That includes the Toast and getString in onFailure, and whatever the success path does on a dead activity, which probably still deserves a look. A test should hold back the response, destroy the activity, then complete the call both ways and check that nothing crashes. It should also check that the dialog closes during normal use.